The hand-kept Moshi adapter for Event calls Moshi through short, unclear member names such as Options.a, moshi.f, Types.j, reader.x, writer.k and Util.y. These probably do not match the Moshi library the project builds against, and they make the adapter hard to read or review. Its comments also name Event properties (timeCreated, isPartial) that do not match the model's current parameters. I want the adapter, and the sibling adapters like ApiRetry's, to use Moshi's public names and accurate comments, with the same JSON keys, defaults and null handling as now.

EventJsonAdapter reads and writes Event as a flat object of 15 keys. The key order in options is the branch number in fromJson. Each required field throws through a Util helper when it gets a JSON null. The customFields map comes from the only adapter requested with the CustomFields qualifier. A bit mask records which keys were present. If mask0 equals 0xfffd0003 the plain constructor is used. Otherwise the default-argument constructor is looked up, cached in constructorRef, and called with placeholders whose mask bits stay set. toJson writes all 15 keys in options order and skips three properties.

The problem is the API surface, not the logic. Every Moshi call goes through a one- or two-letter name: JsonReader.Options.a, moshi.f, Types.j, reader.b/h/x/D/E/f, writer.b/k/g, Util.y and Util.c. Their meaning can only be worked out from context. Moshi's public API spells these Options.of, adapter, newParameterizedType, beginObject, hasNext, selectName, skipName, skipValue, endObject, name, unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER. Against the published artifact the short forms probably do not resolve at all. The comments have a similar problem. They call bits 0, 1 and 16 id, timeCreated and isPartial. Going by Event's declaration, which I will confirm, bits 1 and 16 belong to time and hasActivityDetails. The boolean at bit 16 is the one toJson never writes, so it reads back as its default.

I am going to rename each call in place to its public counterpart and correct those comments. I considered two alternatives. One is dropping the class for KotlinJsonAdapterFactory, or regenerating it with codegen. Either could change key handling, null messages or the constructor path, and I want the serialized form to stay exactly as it is. The other is adding extension shims named a, f and so on. That would keep the confusing names alive and only hide the problem. A direct rename keeps the options order, every mask constant, the 0xfffd0003 check and the constructor parameter list unchanged. The only difference is the names.

Some details are easy to break while editing. The getDeclaredConstructor list must still end with Integer.TYPE and then the marker class, and it has to follow Event's declared order, including the primitive Boolean before Map. Removing the customFields mask bit 0xfffdffff must keep skipping bit 16. A duplicated key keeps its last value. An unknown key must still go through both skipName and skipValue. A null event-type is still accepted and cleared in the mask. Util.unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER live in Moshi's internal package, just as generated adapters use them, so the Util import stays.

The same renaming applies to ApiRetryJsonAdapter and to any other hand-kept adapter in the module. I still need to look for remaining short-name calls elsewhere, because a single missed one will fail the build. The comment about the constructor lookup should name DEFAULT_CONSTRUCTOR_MARKER instead of Util.c.

Tests should pin down the behaviour the rename must not alter. A round trip of a fully populated Event should give back an equal object, with hasActivityDetails always false after reading. JSON with all 15 keys should take the plain-constructor path. JSON missing keys should still get Event's defaults through the cached default constructor. A null for a required key such as device-orientation should raise a JsonDataException naming both the property and its JSON key. Unknown keys should be ignored. A null customFields should be accepted. For ApiRetry, a missing key should fall back to its default, and an explicit null should fail.